FragmentNavigator builds every fragment transaction with options it never uses. A field that is never configured supplies custom animations, all defaulting to none, and an empty list of shared elements. This dead configuration makes the navigator harder to read. Transactions should just be plain transactions, with navigation behaving exactly as it does now.

Right now createTransaction begins a transaction from fragmentManager. It then calls setCustomAnimations with the four values held in the transitionParams field: enterAnim, exitAnim, popEnterAnim and popExitAnim. It also loops over any sharedElements and calls addSharedElement for each. The field's own comment says the defaults mean no animations and no shared elements, so the transactions are already plain. Since the field is final and built with the default constructor, every transaction gets those defaults. That rests on nothing else in the navigator setting values on the object, which I'll confirm before removing it.

I'll drop the field and have createTransaction simply return fragmentManager.beginTransaction(). That lets me remove the Pair and View imports. I'm not adding a way to configure transitions, because nothing calls for one. TransitionParams may then have no users, so I'll check its other references before deleting it. Tests don't need new assertions here. Tab switching and pushes should keep behaving the same, and the existing navigation tests that select tabs and wait for the shown screen should keep passing.